The segmented charging indicator shows the wrong number of filled segments. At 0% one segment is already lit, at 100% it draws one more segment than it has, and any segment count other than 10 breaks the scaling completely. Other problems: the custom duration attribute has no effect on the progress animation, and calling the start methods again stacks animators on top of each other. With a non-default size mode the view also reports a stale size. The indicator should fill in proportion to progress for any segment count, honour its attributes and restart cleanly.

The fill count in drawChargedSegments is computed as progress / segmentCount. That only matches the documented example because 50 / 10 happens to equal 10 * 50 / 100. With 5 segments at full progress it gives 20, and the loop walks far past the top segment. The loop condition is also off by one. It runs while i >= segmentCount - progressPixel, so progress 0 still draws the bottom segment, and progress 100 with 10 segments draws indices 10 down to 0, which is eleven rectangles. I will compute the count as segmentCount * progress / 100 in integer math and make the bound strict. Then 0 draws nothing, 50 with 10 segments draws five, and 100 draws exactly segmentCount segments, indices segmentCount down to 1. I will reword the Javadoc so it matches the new formula.

The attribute reading already stores duration, with 10000 as the default, but startProgressAnimation hardcodes setDuration(10000). I will pass duration through, so the default behaviour stays the same and a configured value finally applies. The doc comment needs to say this too. The attribute reading also needs to recycle the TypedArray after the last read, which it currently never does.

Calling startProgressAnimation twice today creates a second infinite ObjectAnimator while the first keeps running, and both drive setProgress. I will call stopAnimations before building the new one. It goes after animationMode is set to MODE_PROGRESS, so I still need to check that stopAnimations does not reset animationMode; if it does, the order matters. setDCAnimation has the same problem. I will cancel any existing dcAnimator before replacing it, rather than routing through stopAnimations, which would also tear down the progress animator. These calls are probably made from UI state changes, so repeated calls are realistic.

In onMeasure, when sizeMode is not MODE_NONE, the current code passes whatever width and height already hold to setMeasuredDimension. That may be zero or left over from an earlier pass. Taking getMeasuredWidth and getMeasuredHeight after super.onMeasure keeps the fields that onDraw depends on consistent with what the parent allowed. The MODE_NONE branch stays as it is.

Tests should check the segment count at several points: 0 segments at progress 0, 5 at progress 50 and 10 at progress 100 with 10 segments, and exactly 5 at progress 100 with 5 segments. They should also confirm that a custom duration attribute reaches the animator and that starting either animation twice leaves only one running. Finally, with a non-default size mode the measured size should equal what super.onMeasure produced.